When a new account opens the home screen, its first sync can take a long time, and the tabs just sit there empty with no sign that anything is happening. During that first sync the app should show a loading screen with its progress, and return to the normal home view once the sync finishes.

Right now DefaultSyncService only exposes its own SyncState, and HomeActivityViewModel builds syncRequestState by mapping that with toSyncRequestState. Nothing tells the UI whether a sync is the session's first one. DefaultSyncTask is what knows this, because it reads the stored nextBatch token, and a missing token means a first sync. So the task should own a LiveData of SyncRequestState. The service just hands it through, injected by the constructor rather than reaching into the task, so that SessionComponent2 wires the task's live data in.

The service interface needs getSyncRequestStateLive, and I'm implementing it here as a plain pass-through. The view model combines it with the sync state and shows InitialSyncProgressing only while the state is Running. A failed first sync never posts Idle, so it has to fall back to the sync's failure. I'll also check that nothing else constructs DefaultSyncService with the old two-argument form. A test should hold the server, see the loading text at 0, then see the room listed with the loading text gone.